The documentation of the ExternalEncoder interface describes a drawable display: pixels written into a buffer, regions pushed with flush, read and write timeouts, a pointer icon, an orientation. The native server core actually uses it as a framebuffer encoder, identified by fourcc. Its parameter names, such as position, priority, left/top, enabled and readTimeout, mislead anyone writing or reviewing an implementation; setEnabled(true), for example, means blanked. Please make the interface's comments and parameter names describe what each call really means. The method names must stay as they are, because the native layer calls them.

The interface documents a display model. isSupported takes a feature bitmask. getPriority and getWindowMode take a position. setMode takes a position, a priority and a window mode. setCursor takes a drawable resource id. updateRegion reports a dirty rectangle with interlace and packing. getBuffer hands out a writable ByteBuffer, flush pushes accumulated regions, and setTimeout sets read and write timeouts. The native core uses the same entry points quite differently. The int argument to the query methods is an encoding's fourcc. setMode asks whether that encoding can work at a width and height. setCursor selects an encoding and release deselects it and stops the encoder. updateRegion asks for one encoded rectangle, getBuffer returns it, and flush checks that nothing is left over. The implementation already reflects this: its setEnabled stores the flag into framebufferBlanked, its setOrientation stores a transformation, and its setTimeout stores the framebuffer width and height.

The cause is simply that the Java names and comments were never brought in line with what the native side passes. I can't rename the methods. The native layer looks them up by name, so renaming setTimeout to something like setFramebufferSize would break the binding. The only lever is documentation and parameter names, which Java doesn't carry into the calling contract. I considered adding wrapper methods with honest names and deprecating the old ones. That would leave two entry points per concept and still need the old ones kept, so it only adds confusion. I'll keep one set of methods and document clearly at the top of the file that the names are the ones the native layer calls.

Argument order needs the most care, because renaming must not imply a reorder. updateRegion's parameters become width, height, x, y, bufferSize and rectsLeft, in that order. The old names started with left and top, so the old reading placed the coordinates first. The return value is the size of the encoded rectangle in bytes, not a status code. setTimeout's two longs are width then height. The implementation's old parameter names there, timeout and width, were themselves shifted by one and needed a comment to explain them. setEnabled keeps its boolean, but the meaning is inverted relative to the method name: true means frames are drawn black. The doc has to say that plainly. getBuffer may return null when no rectangle is pending, and that belongs in the contract.

Alongside this, the implementing class's parameter names should match the interface. In ExternalH264Encoder, setOrientation's parameter becomes transformation, which shadows the field, so the assignment must go through this.transformation. Otherwise it assigns the parameter to itself and silently drops the value. setTimeout loses its explanatory comment once the names speak for themselves. The internal flag frameReady actually means "encoder started", and isRunning reads it, so renaming it to encoderStarted fits the same clean-up. Similar naming fixes to hex masks and loop variables elsewhere are in the same spirit.

The trailing comment on the Priority value still talks about how setMode's int priority maps onto the constants. setMode no longer takes a priority, so that text probably needs a look too. None of this changes runtime behaviour, apart from the shadowing hazard I am steering around.

A test should pin the semantics that the renames make explicit on the implementation. setTimeout(w, h) should leave the framebuffer width as w and the height as h, not swapped. setEnabled(true) should set the blanked state. setOrientation(t) should actually store t in the field, which is exactly what would catch a self-assignment caused by the shadowed name. isRunning should still report true after a start and false after a stop with the renamed flag.